The quiz pages (OnlineQuestOne, Two, Three, Six and others) build every ad request through an unclearly named helper that sits in a third-party ad network's internal package, not through the Google Mobile Ads API they actually use. Their fields also have names like adMobIds, dialog and radioOption1 that don't say what they hold. On OnlineQuestTwo the native ad is handled by a page-specific listener class. I want these pages to depend only on public, documented APIs, with readable field names and shared native-ad handling, so they're easier to maintain and don't break when that SDK changes its internals.

Right now OnlineQuestTwo gets both of its AdRequest objects from c_2.g(), imported from com.applovin.impl.mediation.ads. It's unclear what that helper does beyond returning an AdRequest, and it's an implementation-package class from a different ad SDK. One request goes to InterstitialAd.load, which only runs when getAdoption() is 0 and getAdmobFirefire() is 1. The other goes to mAdView.loadAd on every create. The native ad is wired with OnlineQuestTwoAdListener, AdErrorListener(9) and default NativeAdOptions.

The real problem is coupling. An internal class of another vendor can be renamed or removed in any SDK update, and that breaks all the quiz pages at once. The cleanest replacement is the public builder, new AdRequest.Builder().build(), which is what the helper most likely produces anyway. I still need to check c_2.g() to confirm it adds no extras, keywords or content URL. If it does, those would have to be set explicitly on the builder. I could instead add a small project-local factory method, but a one-line builder call is already the idiomatic form. A wrapper would only hide it again.

While I'm in these files I'll rename the fields to say what they hold. The radio buttons become firstOption through fourthOption, the PrefsStore becomes adSettings, the LoadingDialog becomes quizSession, and mInterstitialAd becomes interstitialAd. The fields are public, so anything that reads them probably breaks at compile time: ClickHandler, InterstitialLoadCallback and the native-ad listeners all need a look and must be updated in the same pass, on every page, not just this one. The native listener for this page and for OnlineQuestThree moves to the shared QfiveNativeAdListener, so I need to confirm it does what the per-page listener did for this layout, whatever views it fills. I also need an explicit import of com.milavio.onlinejobs.R, because the activity doesn't appear to live in that package and now resolves R.layout, R.id and R.string directly.

I have to keep several page-specific quirks exactly as they are. The fourth option here is R.id.option4, while the first page uses R.id.option44. The interstitial callback gets 13 and the error listener gets 9. The interstitial condition stays the same, and the banner still loads unconditionally. Renaming must not swap any of these values between pages, since each page passes its own numbers. OnlineQuestOne and Six don't get the new listener import here, so I shouldn't assume every page uses the shared listener.

A test, or at least a careful build-and-run check, should confirm the project compiles with no reference left to the c_2 class. It should confirm that each page still binds its option views to the right ids, including option4 on this page. The interstitial should be requested only under the 0/1 settings combination, the banner should load regardless, and the native ad should still render through the shared listener, with error code 9 reported on failure.